The license text helper opens the PDF viewer screen through a direct compile-time reference to its activity class. That ties this code to wherever the viewer lives, which blocks moving or splitting that screen out. The "Terms & Conditions" link should keep opening the viewer as it does today, without this class depending on the viewer class.

Today the class imports com.norteren.happyeasygo.pdf.PDFActivity and, in the click handler of the privacy span, builds an Intent with the class literal. It then fills a Bundle with "title" set to "Terms & Conditions" and "fileName" set to "international_terms". That import is the only thing linking this text helper to the pdf package. This link probably has to go before the viewer can move or live in a separate module.

My plan is to drop the import and target the activity by its fully qualified name with Intent.setClassName(context, "com.norteren.happyeasygo.pdf.PDFActivity"). The extras and how the intent is started stay the same. The catch is that a string fails silently. If the activity is renamed, moved or missing from the merged manifest, the tap throws ActivityNotFoundException at runtime instead of failing the build. The class-name string therefore needs to match the real declared activity, and I still need to check that the manifest registers it under that name. A test should tap the link and confirm that the resolved intent points at that component and carries both extras.